The parameter names on the CalculatedMemberProxy constructors mislead callers about argument order. The public one suggests a server first and a progId second, and the protected one reads (server, intf, progId). Callers can easily pass a host where a class id belongs. The names should say what each position really carries, matching the other generated Excel proxies.

Both constructors forward their strings to the Dispatch super constructor in the same positions, and the other proxies being aligned (PanesProxy, ChartsProxy, OvalsProxy, FormatConditionsProxy and more) name those positions clsid, iid, host. Here the first slot is called server and the third progId, which is the reverse of what is really sent. Anyone reading the signature to decide what to pass is pointed the wrong way. The fix is a rename only: the public constructor becomes (clsid, host, authInfo) and still hands the IDispatch IID "00020400-0000-0000-C000-000000000046" in the middle, and the protected one becomes (clsid, iid, host, authInfo).

I am keeping the argument order and the super calls exactly as they are rather than reordering them to fit the old names. Reordering would silently change behaviour for every positional caller, and the other proxies already agree on the clsid-iid-host order. Since Java binds arguments by position, existing callers compile and behave the same. The remaining proxies not yet touched probably need the same rename. A compile check plus a construction test that passes a clsid and a host through the public constructor would pin the order down.